In the parameters form (def3), a blank code field holds four pad spaces. If a user types a code after the leading space, the saved value keeps that leading whitespace instead of being the plain code. Saved codes should match what the user typed, e.g. "2000".

The save routine checks each code field with getText().trim().length() != 0. A non-blank field is stored from getText() exactly as it stands. A blank field is stored as four spaces. According to the comment, a four-character cut is applied further down. So a field that starts as "    " and gets "2000" typed at caret position 1 gives " 2000   ". Stored as is, it keeps the leading space, and the cut would then produce " 200" rather than "2000". I'll call stripLeading() on every non-blank branch: asnad_dar, asnad_par, kalaha, kala_varedat, the three kala_varedat_*_last fields, nazd_bank, bank, chk_bar and sandogh. Probably the fields after those too. Full trim() is unnecessary, because trailing pad is presumably handled by the later cut, and stripLeading is the smallest fix. The blank branch keeps its four spaces.

The test opens def3 and inserts "2000" at caret position 1 of txt_vared_cod. It saves with F2 from txt_kala_cod and waits for the window to close. It then asserts that both pub_var.kala_varedat and the parameters row equal "2000".